Six tests in the activities tab test class open with the same four-step preamble. Each one uploads the morning ride, syncs one activity, opens the tab and waits for "Morning" to appear. The copies are identical, so a change to how the ride reaches the list has to be made six times and can drift between tests. I want that shared setup written in one place, with each test stating only what it is about. The tests' behaviour and assertions should stay exactly as they are. The goal is that the suite gets shorter and easier to read.

Today the ride-related tests in ActivitiesTabTest each call uploadMorningRide(), then syncActivities(1), then openTab(), and finally UiRig.awaitText(launch, "Morning") before doing anything specific. That holds for aTappedRideOpensItsMapSummaryGraphsAndPowerPages, renamingARideAndATripReachesTheBackend, aDeletedRideLeavesTheBackendAndTheList, aRideTheBackendNoLongerHoldsShowsALoadErrorThatClosesTheScreen, tappingTheRideMapOpensTheFullScreenMap and renamingOrDeletingARideDeletedElsewhereFailsWithAMessage. Every one repeats the block verbatim and only then diverges. Some call signIn() and keep the returned user, and others discard it.

I'll add a private helper, openTabWithMorningRide(), next to openTab(). It runs the upload and the sync, opens the tab, waits for "Morning", and returns the LaunchActivity through also so each caller still gets its launch value. I'm leaving signIn() out of the helper. Several tests need the user object for backend calls later, and signing in is a separate precondition that reads better at the top of each test. Folding it in would mean returning a pair or hiding the user, which is worse. I'm also not changing openTab() itself, because other tests presumably open the tab with an empty list or a different ride and must not get the morning ride uploaded behind their backs.

The ordering matters and stays the same: upload, then sync exactly one activity, then launch, then wait. Awaiting "Morning" inside the helper keeps the guarantee that the list is populated before a caller calls openDetails. In the test where the ride is deleted elsewhere, the deletion through restClient still happens after the tab shows the ride. That keeps its "after this phone's last sync" premise intact. Some of the other ride tests follow the helper with their own waits, such as "410 kcal", and those stay in place.

Alongside this, StartApp has its own private texts(view) walker that collects visible TextView strings. It is switching to UiRig.texts, so the View, ViewGroup and TextView imports there become unused and can go, replacing them with the UiRig import. Whether UiRig.texts already exists with the same signature and semantics still needs a look. StartApp relies on it to skip hidden views and blank text, so if UiRig lacks it or behaves differently, that has to be settled first.

No new test is needed because this is a pure refactor. The check is that all six tests still pass unchanged. Each should still wait for "Morning" before opening details, and renaming, deleting and the load-error path should still hit the backend as before. StartApp's screen.txt output should remain the activity name followed by the visible non-blank texts.